The capture screen now runs on CaptureViewModel3, but the code that builds what the viewer shows for a capture still targets CaptureViewModel2 and the older capture-state and artifact names. The scene update therefore no longer fits the screen's view model: the chosen viewer (video, native splat renderer or web viewer) and the info panel data never reach the draft state the screen observes. The scene update should work against CaptureViewModel3 and the current capture state and artifact model. A failed native splat load should also be logged and reported, not passed on as a bare callback with nothing attached.

SceneUpdateCollector.update takes the current LumaSettings and, with the CaptureState the collector was built with, picks what the viewer shows. When the video setting is on, or there are no splat artifacts, it builds a VideoKey from the video render. When the native renderer is enabled and Gaussian artifacts exist, it builds a SplatLoader from the camera-params, compressed-splat and skybox URLs, stores it on the view model and wraps it in a NativeKey with the render options. In every other case it builds the web viewer URL and wraps it in a WebKey. It then fills a CaptureInfoState with the title, author, location, artifact actions, visibility, video toggle and the chosen key, and writes it into the view model.

The collector still names CaptureViewModel2 and writes into captureInfoState on it, and it calls onSplatLoaded with no arguments. The capture screen's view model is now CaptureViewModel3. It exposes its draft as captureDraft, keeps the loader in splatLoader, and reports splat failures through an onSplatLoaded that takes the Throwable. CaptureState has also moved to source, username, privacy and canUpgrade, and the location flag is now isVisible. The Artifacts, VideoKey, NativeKey and WebKey constructors take new parameter names. So the mismatch is mechanical, but it is everywhere in this function.

I could put a small adapter on the view model that keeps the old member names, but that would hold two vocabularies for one screen in place. The loaders and VideoExporter have already moved to CaptureViewModel3 and its names, and CaptureFlowCollector now collects from settingStore. So I am renaming the reads in the collector directly. The selection logic stays exactly as it is. I switch to artifacts.findWithBackgroundPair() in both places the old findVideoRender was used, reading its videoUrl for the video URL. I still need to check that it picks the same render the old lookup did.

The edge cases all sit in the existing conditions, and I keep them as they are. The video URL may be null when no video render exists, and the VideoKey still accepts that. Its second argument still tells the viewer whether splats exist to switch to. The useVideo value stays null when there are no splat artifacts. The author name is shown only when the source is not USER. The location stays visible when the capture is the user's own, whatever the visibility flag says. The eleventh CaptureInfoState argument now comes from canUpgrade where it used isEditable. I want to confirm that this slot really means "can upgrade" and not "can rename". Because the splat callback now receives the error, a load failure is logged and reported against appContext rather than dropped.

Other code moves with this. CaptureFlowCollector, CaptureByUuidLoader and VideoExporter change their type to CaptureViewModel3. exportVideo reads splatLoader. The view model's members this collector touches are no longer private. Anything else still built on CaptureViewModel2 for this screen probably needs the same look.

A test should drive update with a fake CaptureViewModel3 and pin down several things. With useVideo on, or without splat artifacts, it yields a VideoKey whose URL may be null. With the native renderer and Gaussian artifacts, it yields a NativeKey and stores the loader on splatLoader. Otherwise it yields a WebKey. For a non-USER source the author name is set and a hidden location is dropped. useVideo is null without splat artifacts. A failing splat load passes its Throwable to onSplatLoaded.